SchedulePostTask declares its constructor parameters with opaque placeholder types: an untyped list for the caller and unclear helper types for the reference holders. Callers cannot see what the task expects. The types should say what is really passed, so that the compiler checks the folder sync hand-off.

Today SchedulePostTask takes a MultiFolderGetResponse, a List<*> named caller, and a contract typed as j0_2. It also takes an EventSyncRepository and three i0_2 fields: user, secondRef and thirdRef. What j0_2 and i0_2 are is unclear. Because of that, run() probably has to cast whatever it reads from or writes into these holders, and nothing stops a caller from passing the wrong thing. The sync code that builds this task is getting its imports reworked around Folder, IntRef and ObjectRef, so the task should line up with that. I will type caller as MutableList<Folder.InternalFolder.InternalId>. It has to be mutable because the task probably appends folder ids as it runs. The contract becomes ObjectRef<Int?>, which allows a null value, and the three counters become IntRef.

Another option is to keep the loose types and cast inside run(). I would rather not: the casts would hide the intent and would only fail at runtime. Every place that constructs SchedulePostTask has to pass matching types, and run() needs a look to make sure it reads and writes through the new fields correctly. A test should run the task and check two things: that the counters and the nullable contract are updated through the shared refs, and that the ids end up in the caller list.